When AES/CBC/PKCS5Padding encryption is done in parts, getOutputSize can report too small a buffer. Bytes fed to earlier update calls may still be held on the token, and doFinal then needs more room than reported. The reported size should always be enough, so that encryption and decryption round-trip.

Right now pkcs11GetOutputSize in AesCipher returns inputLength + 16 for any non-negative length and -1 for a negative one. The comment justifies this with one block of padding for encryption and the hidden padding byte for decryption. That ignores data from earlier update calls. If 15 bytes were given to update, they make no whole block, so the token holds them and returns nothing. A following doFinal over 17 bytes then encrypts 32 bytes plus a full padding block, which is 48 bytes. The current formula reports only 33.

The fix is to reserve up to blockSize - 1 pending bytes as well as the padding block, so the result becomes inputLength + 32 - 1. For 17 input bytes that gives 48. I could track the exact pending count instead, but this method only receives inputLength, and a fixed worst case also covers decryption, where the pending bytes matter in the same way. Negative lengths still return -1. The existing test asserts getOutputSize(16) == 32, which no longer holds. It should be replaced by a round-trip test: update 15 bytes, doFinal 17 into a buffer sized by getOutputSize(17), then decrypt and compare with the original data.